Several rate-dialog tests in the main activity test class repeat the same four lines of setup. Each one marks the app as not on its first start, turns ads off, and sets the app-rater launch count to 2 before it launches and grabs the dialog. Because the copies are identical, they can drift apart and they make the tests harder to read. I want that shared "third launch with ads off" setup written once and reused, with no change to what the tests check.

At present, rateOpensTheStorePageAndNeverAsksAgain and rateWithNoStoreAppClosesTheDialogAndNeverAsksAgain each start with the same steps. They call notFirstStart(), commit savedparamAdsDisabled as true to prefs(), commit launch_count as 2 into the "apprater" shared preferences, and then call launchAndGetRateDialog(). The only difference comes afterwards. One taps "Rate" at once. The other first turns on checkActivities(true) so that the store intent fails to resolve, then taps.

I'll add a static helper next to launchAndGetRateDialog() that does these four steps and returns the Dialog. I'll give it a short doc comment saying that ads are off and two launches are already counted, so this launch shows the rate dialog. Both tests will call it. The helper returns the dialog rather than tapping it. That matters for the no-store test, which has to call checkActivities(true) after the dialog exists and before the tap, so it keeps its local Dialog variable. I'll leave rateDialogFromTheThirdLaunchUntilAnswered alone. Judging by its opening call to notFirstStart(), it builds up the launch count itself across several launches rather than starting at 2, so the helper probably doesn't fit it.

Order matters here. The launch_count write and the ads-disabled flag have to be committed before the activity launches, and the helper keeps them in the same order as today. No production code changes. The existing assertions, such as the ACTION_VIEW check on the started store intent, stay as they are. They already pin the behaviour, and they should pass unchanged as proof that the refactor is behaviour-neutral.